Deep links are currently treated as ours whenever the app's domain name appears anywhere in the URL, including in the path or query string. A link pointing to some unrelated site that merely mentions our domain then gets routed into the app. Only links whose host is actually our domain should be parsed or opened as app links.

Today, when a deep link is a valid URL per AppUtils.isValidUrl, IntentDeepLinkParser accepts it if the whole string contains appDomain. That check feeds two branches: the "/ui/users/new" case that wraps the link in an EncodedDeepLink, and the general case that hands it to DeepLinkParser.parse. A substring match on the full string means a foreign host with our domain anywhere in its path or query still qualifies. The fix is to compare against the host only. Since appDomain is a bare name rather than a full host, I will do a case-insensitive contains check on the host, matching the style of UrlRouter.canHandle, rather than requiring an exact equality that could reject subdomains.

The tricky part is that isValidUrl accepts links with no scheme, and Uri.parse then finds no host. For those I will parse the link again with "http://" prepended and take its host. If there is still no host, the check returns false. Both branches use the same helper. Tests should cover a foreign host with our domain in the path (rejected), a scheme-less link on our host (accepted), mixed-case hosts, and the users/new route.